The main click dispatcher still holds handlers for player track-selection and settings menus, a search-field clear button, a password visibility toggle and a date-picker click. None of these is reached by the app, and they depend on library types that are not part of the project's sources, so the dispatcher drags those dependencies into the build. One of them even throws as soon as it runs. The dispatcher should keep only the behaviour the app actually uses. The unused handlers should be kept aside, out of the build, rather than lost.

ClickHandler is a single View.OnClickListener that switches on an integer kind and runs the matching private member. Most branches are app behaviour: post list toggles, ClickTarget animations in value12, SearchBar2.handleIconClick in value14, NativeAdController.dismiss in value16. Six branches are different. value9 and value11 cast the target to HistoryFilterHolder, check that the player supports command 29 through Callback2, rebuild SelectionParameters through SelectionParametersBuilder and apply them via ConfigProvider. value10 opens one of two submenus by adapter position. value13 clears a SearchBar's text. value15 flips a PasswordField between PasswordTransformationMethod and plain text while keeping the caret. value17 calls k() on com.google.android.material.datepicker.j, whose name is unclear, and then throws a NullPointerException every time.

All of these serve a media player control, Material end icons and a date picker. Nothing in the app creates a ClickHandler with kind 9, 10, 11, 13, 15 or 17, and the types they need are probably not in the compiled tree. Their only effect is to keep this file tied to HistoryFilterHolder, IconItemHolder, Callback2, ConfigProvider, SearchBar, PasswordField and the selection classes. That dependency is the problem I want to remove.

I could delete the six members outright, or guard them behind some flag. Deleting throws away logic that may still be worth reading. A flag would keep the imports and therefore keep the build dependency. So I will move them as they are into a separate listener class of their own, with the same kinds in its own when, and leave that file on the excluded-sources list. ClickHandler then keeps only what the app runs, and the moved code stays available to read without being compiled.

In ClickHandler I drop the branches for 9, 10, 11, 13, 15 and 17 and the six members. I also drop the imports only they used: PasswordTransformationMethod, HistoryFilterHolder, IconItemHolder, Callback2, ConfigProvider, PasswordField, SearchBar, SelectionParameters and SelectionParametersBuilder. SearchBar2, ClickTarget and the other imports stay because the remaining branches use them. I still need to grep for any construction of ClickHandler with those six kinds and for other users of the dropped imports before I rely on this. I also need to check whether the when has an else branch. If it doesn't, a stray kind of 9, 10, 11, 13, 15 or 17 simply does nothing on click.

A few edge cases change. value17 no longer runs inside ClickHandler, so its guaranteed exception goes away from this class. value9 and value11 returned early when the player was null or lacked command 29, and left the menu open. value10 dismissed the menu for any position other than 0 or 1, including an unbound holder. None of that needs preserving here because nothing reaches it, but the moved copy keeps it unchanged.

A test should build ClickHandler with kinds 12, 14 and 16 against fake targets and check that the ClickTarget path, SearchBar2.handleIconClick and NativeAdController.dismiss still fire. It should also check that a listener with one of the removed kinds can be clicked without throwing. Beyond that, a clean compile of the module without the excluded file shows the dependency is actually gone.